If a background video download on the use-now screen drops partway through, a partial file is left in the back-video folder under the clip's name. The use-now button looks for an existing file by that same name, so the next tap may treat the truncated clip as already downloaded. A failed download should show "Download Failed. Try Again", leave no file, open nothing and hide the overlay. If the network is gone when a download finishes, the screen should show "No Internet Connection..", keep the downloaded file, open nothing and hide the overlay.

Right now the download task in UseNowActivity opens a BufferedInputStream on the URL and a FileOutputStream in VflyApplication.backVideoDir with no try/finally around them. It derives the file name from the text after the last '/', creates the folder if needed, and copies in 1024-byte chunks. Both streams are closed only on the normal end-of-stream path. If a read throws halfway, both streams stay open and the bytes written so far remain on disk under the final name. The comment there notes that the use-now button derives the name the same way, so that button will then find the truncated file and probably treat it as a finished download.

I'll wrap the input stream and the output stream in try-with-resources so they close on every path. On failure I'll also delete the file that was being written. Writing to a temporary name and renaming it at the end would also work, but the name derivation has to stay in step with the use-now button, and deleting on failure touches less of that. The existing failure handling already shows the "Download Failed. Try Again" toast and hides the overlay, as the missing-file case proves. The new part is the cleanup, so I have to make sure the delete runs before that reporting and only when the output file was actually opened.

The cut-off case has one edge to watch. A server that streams without a declared length probably makes getContentLength return -1, so the progress value goes negative. That should not throw, but I should check that it doesn't stop the exception from reaching the failure path. For the no-network case I still need to look at the post-download step to confirm it checks connectivity and shows "No Internet Connection..". It must keep the finished file and must not open the next screen.

The test extends failedDownloadToastsAndOpensNothing. After the missing-file case it starts a local HttpServer that sends headers, writes 4096 bytes, flushes and then throws to drop the connection. It points MagicActivity.secondText at that server, taps use-now and then download, and waits for the failure toast. It then asserts that cut.mp4 does not exist. The toast must be reset first so the earlier failure toast doesn't satisfy the wait.

Next the test points at the stub's background.mp4, starts the download, and clears the active network through the ConnectivityManager shadow. It waits for "No Internet Connection..", then asserts that the file exists, nothing starts within a second and downloadLayout is GONE. The back button should still finish the activity. Similar stream and null-list hardening is going into the other screens, such as StatusSaverActivity, in the same pass.